Trim the "my applications" list test so it checks only one thing: what the main screen's progress entry opens, meaning the user's own projects, search, and paging. Today the test also clicks through the other tabs to reach the same list from more entry points. That tangles separate concerns into one test and ties it to navigation details that belong elsewhere.

Right now MyApplyTest keeps a `main` field that `open()` fills by starting MSBMainActivity, and `open()` clicks msb_main_bsjd on it. The list test, listShowsOwnProjectsSearchesAndPagesFromEachEntry, first checks the 20 rows, the search, and the "养老" filter. It then reuses `main` to click msb_main_tab_bs → msb_main_Bsjd and msb_main_tab_mine → msb_mine_bj, following MSBMyApplyListActivity each time. The field only exists so those extra trips can reach the main activity again. Other tests are being trimmed of cross-cutting extras in the same pass, so I'll match that.

I'm cutting the extra entry-point clicks and renaming the test to listShowsOwnProjectsSearchesAndPages, since it no longer covers each entry. With nothing left that reads `main`, I drop the field and pass `start(MSBMainActivity.class)` straight into `click` inside `open()`. I'd rather remove the field than keep it unused. The remaining test should still pin down the 20-row first page, the search results, and that the first four rows after the search contain "养老". Other tests that use `open()` work as before, since it still returns the followed list activity. I should check whether any imports now go unused.